Click handling on screens is spread across many differently named helpers such as onClick, setOnClick, setOnDebouncedClickListener, clickWithDebounce, setSafeClickListener and others. This makes it unclear which ones guard against repeated taps. Views across the app should use one consistently named debounced click listener. Then double taps behave the same everywhere and new code has one obvious choice.

In this fragment, the apply button and the general-document option root both use a plain `onClick` extension. The apply button navigates to the submit-document destination, so a fast double tap can probably fire the navigation twice. The general option clears the car selection and rebinds the list. Other screens reach for setOnDebouncedClickListener, setOnClick, clickWithDebounce, onDebouncedClick, setSafeClickListener, setOnSafeClickListener and setOblioveClickListener. Whether these debounce at all, and with what window, still needs checking. I am converging on the single name setDebouncedClickListener, which SubmitDocumentFragment already uses, rather than keeping any of the older aliases.

Here I only swap the two call sites. The lambdas, including the initialLoad check, stay as they are. The old helpers should go once no callers remain, and the binding adapters and view helpers are renamed alongside. A test should check that two rapid clicks on applyBTN trigger only one navigation, and that one tap still works.